On the manual code payment page, the user can type a code and press confirm, but nothing happens: the code is never sent anywhere and no payment starts. Confirming a typed code should hand it to the scheme backend. Once the backend starts a payment, the payment screen should open. A refused code should show its error under the field.

Right now the injection for ManualCodePaymentTypeFragment builds a ManualCodePagePresenter with no arguments. Its onCodeConfirmed only removes focus and logs a debug line, because nothing in the graph resolves codes. The library bindings are about to gain an OperationController singleton, built on the code resolver and payment service. The presenter will take that controller, as a PaymentStarter, together with a callback that opens the payment screen. So the fragment's factory must pass both. The controller I get from component.library.operationControllerProvider, so the page shares the one DoubleCheck instance instead of building its own. The callback is a Kotlin () -> Unit, so the Java lambda returns Unit.INSTANCE. It casts requireActivity() to BaseActivity and calls openPayment(null).

That cast assumes the fragment always sits in a BaseActivity, which I should probably check. The callback is invoked when the listener reports onOperationStarted, which CodeResolverServiceImpl delivers on the main thread. Even so, the fragment could be detached by then, and requireActivity would throw. A test should pin down that confirming a code calls startPayment with USER_INPUT, that a started operation opens the payment screen, and that a refused code shows its message under the field.